The wallet screen still calls older user-info, deposit-status and "mark as read" requests that the Me and profile screens no longer use. When a user who has already paid a deposit taps the deposit entry, the wallet opens the general transaction record list instead of the deposit record screen. The wallet should load user data with the same request the Me and profile screens use, report coupon reads through the shared endpoint they use, and send deposit-paid users straight to their deposit records, so all these screens behave consistently.

Right now `WalletActivity.initToolbar` fetches data through `getWalletInfo` and casts the reply to `UserInfoResult`. `checkMarginStatus` shows a loading state, calls `getDepositInfo` with type 1 and, when `isDepositPaid()` is true, opens `TransactionRecordActivity` with `key_record_type` set to "1". `markCouponsRead` sends `type=1` through `markRead`. `MeActivity` and `MyProfileActivity` are moving to `getNewUserInfo` and `updateUserCommonInfo`, so the wallet is the odd one out. It also lands deposit-paid users on the wrong record list.

I'll point the toolbar at `getNewUserInfo`, the deposit check at `queryDepositInfo`, and the coupon flag at `updateUserCommonInfo`. The reply is still cast to `UserInfoResult`. In `MeActivity` the argument map becomes a `HashMap` when it moves to `updateUserCommonInfo`, so that method probably takes a `HashMap`. I'll declare `values` as one in `markCouponsRead` rather than cast at the call. I could keep the old methods and redirect them inside the data manager, but shared names across screens are easier to follow. The paid-deposit branch will open `MoneyOfAssureRecordActivity` and keep passing `key_record_type` "1". I still need to confirm that screen reads that extra. The null-result guard stays as it is.

The coupon, margin and deposit-record screens now come from `cn.midaria.app.activity.user`, so I'll import them from there. I need to check that the other places in this file that open the coupon and margin screens resolve to those classes. I also need to confirm the old data-manager methods have no other callers before anyone removes them. A test should check three things: a paid deposit produces an intent for the deposit record screen carrying "1"; marking coupons read sends `type=1` through `updateUserCommonInfo`; and the toolbar fills in from a `UserInfoResult`.